Callers across the SDK need two small file helpers that the shared utility class lacks. One reads a single YUV420 frame by index out of a slice file that holds consecutive frames. The other tells whether an effect path is a JSON effect (a mask or an AE animation).

The utility class already has getFileSuffix and readFileRange, and other code is moving its suffix and file-reading calls onto it. What it lacks is a way to pull one frame from a packed YUV slice file, and a simple test for JSON effect paths. A YUV420 frame takes width*height*3/2 bytes, so frame index begins at index*frameSize. I can pass that offset and length to readFileRange, writing into buff from position 0, and return whatever it returns. Each caller then avoids doing this arithmetic itself. Large indices or big dimensions could overflow int, which is probably acceptable for the frame sizes in use. The buffer has to hold at least frameSize bytes.

For JSON detection I compare the suffix with "json" ignoring case, the same way LSOAsset already compares suffixes. Telling a mask from an AE animation stays with LSOEffect. Tests should check reading frame index 1 of a file with known contents, and that both "a.JSON" and "a.json" return true while "a.mp4" returns false.